Several things on the settings screen misbehave. If I switch push messages off and come back to the screen, the switch turns itself on again and my choice is lost. When clearing the cache is slow, the loading dialog never goes away and no success message appears. A failed WeChat bind with no error message can crash the screen. After binding WeChat, the saved profile lacks the unionid, so a second tap on the same screen does not offer to unbind. Unbinding also leaves the unionid behind. Each of these should behave correctly.

In onResume the push switch is driven only by notifyEnabled, which initView reads once. When notifications are allowed, the switch is forced on and preferenceUtils.setIsReceivePushMsg(true) runs. A user who turned push off and then left and came back gets it switched on again, both on screen and in the saved preference. The fix is to keep the false branch as it is, since notifications being disabled still has to clear the preference. In the true branch the switch should simply show preferenceUtils.isReceivePushMsg(), and nothing should be written. notifyEnabled is still read only once, so a change in system settings only shows after the activity is recreated. I'll update the comment so it describes that accurately rather than hide it. A test should pause and resume the activity after the user turns push off, then check that both the switch and the preference stay false.

The cache-clearing path measures how long DataCleanMeneger.clearAllCache took. If that was over 2000 ms it returns early. That skips the posted runnable entirely, and the runnable is what moves from the loading dialog to the success dialog, so the user is left looking at a spinner. The early return probably meant "don't add more waiting on top of a slow clear". I'll keep that intent by computing a delay of 2000, set it to 0 when the clear took longer, and always post the runnable with that delay. A fast clear keeps its current timing, about 2000 ms plus the clear time.

Inside that runnable, a new Timer is created anonymously to dismiss the success dialog, and it is never cancelled. Each Timer keeps its own thread, so every cache clear leaves one behind. I'll hold the Timer in a final local and call timer.cancel() at the start of its task. That is simpler than storing it in a field and cancelling it in onDestroy, and the task only runs once anyway.

In the UMAuthListener onError, t.getMessage().toString() throws when the message is null, which some auth failures produce. I'll show the message when it is non-empty and fall back to R.string.bind_fail otherwise. That string is probably already defined for the bind flow, but I need to confirm it exists.

Binding sends openId, nickName and a unionid to huRequest.bindWx, but the success handler only saves nickName, account and wx into the stored UserInfoBean.DataBean. The unionid is lost, and unbinding clears wx, nickName and account but not unionid. The later handling receives name and openId but not the unionid, so I'll keep the sent value in a field, bindUnionid, just before the request. On success I'll write it with setUnionid, and on unbind I'll clear it with setUnionid(""). The bind branch also dereferences getUserInfo() without a null check, while the unbind branch already guards against null. I'll add the same guard there and still update bindWechatText with the name. I still need to check that DataBean has setUnionid, and whether the bind button's click handler decides between bind and unbind from the stored profile. That is probably why a second tap currently fails to offer unbinding.

On the test side, the existing bind test already checks that the server stored openId and unionid. It should also tap the bind button again on the same screen and check that the unbind popup is showing. That makes sure the local profile now reflects the binding without a fresh login.